The group-click handler in HeaderExpandListView passes its click result to VdsAgent.handleClickResult by constructing a new Boolean object each time. That constructor is deprecated, gives compiler and lint warnings, and allocates for no reason. The result should be reported without it, and click behaviour should not change.

In the group-click handler, group 0 reports true to VdsAgent.handleClickResult and returns true. Every other group first toggles its 0/1 state through adapter.onItemChanged, based on adapter.measureSize, then reports false and returns false. Both reports wrap the value with new Boolean(...). That constructor is deprecated, and it makes a fresh object when the shared Boolean.TRUE and Boolean.FALSE would do. I want to pass the literals true and false straight in. If handleClickResult takes an Object or a Boolean, autoboxing turns them into Boolean.valueOf, which gives the cached instances. If it takes a primitive, they pass as they are. This probably works either way, but I should confirm the parameter type.

The edge case is identity. If anything compares the reported value with == against Boolean.TRUE or Boolean.FALSE, the result could change. That is unlikely for an analytics hook. The same pattern appears in CinemaPagerHeaderExpandListView, so I'll change it there as well. A test should check that group 0 still returns true, that other groups return false and flip their state, and that the reported values match those returns.